Three tablet test classes (MoviesAndTvPagesTest, DetailScreensTest, OtherPagesTest) each carry their own copy of the code that starts MainActivityTablet, clicks a drawer row and fetches the current page. The copies have already drifted: some restart the tablet on every call and one reuses a running tablet. This should live in one place with one clear rule for when the tablet is restarted, so new page tests don't copy it a fourth time.

Today each class has its own private `openPage` or `open`. Each builds MainActivityTablet with Robolectric, performs an item click on the drawer's `menuDrawerListView`, idles the main looper, and takes the view of the current view-pager item. OtherPagesTest builds the activity only when `activity` is null. DetailScreensTest and MoviesAndTvPagesTest rebuild it on every call. I'll pull this into an abstract base under LocalServerTest that holds `activity` and `page` as protected fields. I'll keep OtherPagesTest's behaviour, which starts the tablet only when `activity` is null, because it is the one that allows opening several pages on the same running tablet. Always restarting would make that impossible.

That choice means any caller that relied on a fresh tablet now has to ask for one. In MoviesAndTvPagesTest the country test switches `COUNTRY_CODE` to "GB" and reopens row 1, so it must null `activity` first, or the old US tablet would be reused. DetailScreensTest's `filmDetail` opens a film on a newly started tablet each time, so it also nulls `activity` before `openPage`. `open` in MoviesAndTvPagesTest keeps its wait for the grid adapter to be non-empty on top of the shared helper. The existing tests are what pin this down. The GB case must still see the Amazon button GONE, which only holds if the tablet really restarted, and the film-detail tests must still pass.